The home screen code no longer builds against the current `Group` and `NavFilter` model classes. Those classes now expose their accessors as ordinary functions: `getId()`, `getUuid()`, `isTeamRemind()`, `isOwned()` and `setFilter(...)`. The presenters, repositories, stream sources and the activity still use property syntax, so they fail to compile. All those call sites need to compile again and keep exactly the same behaviour for filter switching, quick actions, file loading and inbox hashing. Tests and other callers also need to read whether the home presenter is currently showing an interstitial.

Today `HomePresenter` reads group data through property syntax: `group?.id`, `group?.uuid` and `group?.isTeamRemind`. It also assigns `wrapper.filter = filterGroup` and `navFilter.filter = filterGroup` when the nav filter changes. Kotlin only maps these to getters and setters when the declaring class exposes them as properties or as Java-style accessors it can synthesize. With `Group` and `NavFilter` now declaring explicit functions, that mapping is probably gone. Every such access is now an unresolved reference. The same pattern is in `ClassStreamsSource`, `HomeFilesPresenter`, `InboxFilter.hashCode`, `InboxRepositoryImpl`, `HomeActivity`'s invite intent and `HomeFilesRepoImpl`, where `isClass` on navigation items is also a function now.

I could add Kotlin extension properties named `id`, `uuid` and `filter` so the callers stay untouched. That would hide the model's real shape, and it risks clashing with whatever the model classes later declare. Calling the functions directly is mechanical and keeps each call site honest about what it invokes. In `HomePresenter` that means the lookup in `updateGroup`, the class-id check in `checkFilterForValidity`, the pending-class uuid for `showPendingClassView`, the team-remind check before `onNewAnnouncementClicked`, the phone dialer id, and both filter assignments.

Behaviour has to stay identical, so I need to keep the null-safety exactly as it is. `filterGroup.group?.getId()?.let` still stores the last selected class only when an id exists. The class-switch comparison `wrapper.group?.getId() != navFilter.group?.getId()` still treats two null ids as equal, just as before. `isTeamRemind() ?: false` keeps a missing group from counting as team remind. The ordering in `setNavFilter` matters too. The incoming filter goes into a fresh `NavFilter` wrapper first, so it can be compared with the current `navFilter` before `navFilter.setFilter(filterGroup)` replaces it. `hideTabs` is computed afterwards from the updated `navFilter`. In `HomeFilesPresenter`, the uuid comparison must still reset only when the group actually changes, including null-to-null staying put.

Two smaller adjustments ride along. `HomeFilesRepoImpl`'s `Observer.onChanged` now has to declare a non-null `List<NavSectionWrapper>` to override the observer interface, probably because the lifecycle library signature has changed. The existing `wrappers?.map` chain still compiles, and I'll leave it alone. Separately, I'll make `isViewingInterstitial` in `HomePresenter` public instead of private. That lets a test, or the hosting screen, check the interstitial state without reflection. Other modules that touch `Group` or `NavFilter` with property syntax also need a look, since the compiler will flag them.

Tests should pin down the behaviour that these renamed calls feed. Switching from one class to a different class should pick a quick action. Reselecting the same class id should not. A pending group should yield `GO_TO_PENDING_CLASS` and later hand its uuid to `showPendingClassView`. `checkFilterForValidity` should only query the repo for a class filter with a non-null id. The team-remind path should call `onNewAnnouncementClicked(null)`. The files presenter should reset only on a uuid change. A test asserting `isViewingInterstitial` after showing an interstitial now becomes straightforward to write.